ScaffoldContent expects to call a padding helper (Compose's Modifier.padding(PaddingValues)) and an equality helper (Kotlin's Intrinsics.areEqual) as static members of ActionRunner's companion object. Neither exists there today, so the screen cannot resolve them and does not build or run. The screen needs both to work.

Right now the ActionRunner companion exposes only runWithMessage as a @JvmStatic helper. It ignores its mask argument and forwards to runner.launch. ScaffoldContent reaches for two more statics on this class: one that applies inner padding to a Modifier, and one that compares two nullable values. The obvious fix is to add thin @JvmStatic forwards with the names and shapes the caller expects, the same way runWithMessage does. Padding should delegate to PaddingModifiers.padding(modifier, padding) and return a UiModifier. I shouldn't reimplement padding here. areEqual can simply be Kotlin's structural ==, which already handles nulls on either side the way Intrinsics.areEqual does.

The same screen also reads other aliases, and I'm adding those elsewhere: a label text style on ActionButton and a top-start alignment on AppRoot. I should still check that ScaffoldContent has nothing else unresolved. A test should pin down three things. areEqual(null, null) is true. areEqual(null, x) is false. padding returns whatever PaddingModifiers produces for the same arguments.